The helper that sends a symptom log to the service (adding a new entry or editing an existing one) does not build against the reworked symptom repository. It needs to build again so that offline and manual symptom saves reach the server.

`logSymptom` is an extension on `SymptomRepository` in package `symptom`. It uses `Symptom` and `Stateful` without importing them, and those types live in `api`, so I import `api.Symptom` and `api.Stateful`. It also calls `logger.log(msg = ...)` with a named argument. The repository's own code calls `logger.log(message)` positionally, and I doubt `Logger2`'s parameter is really called `msg`, so I pass the string positionally. The extension reads `store` and `logger`, which works now that the repository exposes them as `internal`. I keep this as an extension rather than folding it into the class, because the new `updateSymptomLog` calls it through the connection gate.

The behaviour stays the same. Any id of zero or less, negatives included, is an add: it goes to `addSymptom` with `utcOffset` copied into `serialNumber`. Any other id goes to `editSymptom` unchanged. A test should pin down both paths, including the `serialNumber` copy on the add path.